The document reader view uses naming that doesn't match the rest of the data model code. Its fields carry leading underscores (`_document`, `_documentMode`), the constructor parameter is called `nDoc`, and the constructor keeps a redundant second local context, `context2`. Similar cleanup is being done elsewhere, such as numbered log tags and temporary names like `pageTemp` and `path2`. I'd like this class to follow the same plain, descriptive naming so it reads consistently and is easier to maintain. Behaviour must not change, apart from `toString()` reporting the cleaned-up field names.

Right now the reader view stores its document in `_document` and its display mode in `_documentMode`. Both constructors take the document as `nDoc`. The two-argument constructor forwards with mode 1, which the comment says shows the PDF without interactive pages. Inside the three-argument constructor's renderer setup, the code checks `this.getContext() != null`. It then copies `this.getContext()` into a local `context2` and uses that to read display metrics and to reach the window manager. Nothing is broken here. The names just don't match the rest of the project, which is dropping numbered or throwaway names like `logTag3`–`logTag8`, `pageTemp` and `path2` in favour of descriptive ones.

I'll rename the fields to `document` and `documentMode`, and rename the constructor parameter to `document`. In the constructor, the assignment then has to be written as `this.document = document` so the parameter doesn't shadow the field by accident. The later reads, such as the log call using `document.ident()`, still hit the parameter, but that is the same object the field was just set to, so the result is identical. `setDocument` gets the same treatment. Its parameter was already named after the field, so only the underscores go. The remaining uses in `getDocument`, `showLastPage`, `showNextPage`, the page-building code that passes `document.pageAtIndex(pageIndex)` to `CDPInteractivePageView`, and the two `switch` statements on the mode are mechanical substitutions. I still need to search the rest of the class for any `_document` or `_documentMode` use I haven't touched, so it compiles cleanly.

For `context2`, the simplest choice is to drop it and use the constructor's `context` parameter, which is already in scope and already passed to `MuPDFCore` and `MuPDFPageAdapter` a few lines later. The alternative is to keep calling `this.getContext()` and just rename the local. Since `super(context)` ran first, the view's context is probably that same object, so using the parameter directly avoids a second source of truth. I'll leave the `this.getContext() != null` guard and its 128 dpi fallback as they are. Tightening that check is a separate decision and not part of a naming pass.

The one change anyone can see is `toString()`. It currently prints `_documentMode=` and `_document=`, and after the rename it should say `documentMode=` and `document=`. Anything that parses or compares that string, such as logs or tests, would notice. I doubt anything depends on it, but I'll check callers. The mode semantics stay as they are. Mode 1 shows only the PDF, modes 0 and 2 add an interactive layer, and the field's default of 0 remains.

Other files in this sweep make matching edits. They include unnumbered `logTag` fields in the overlay, section, button and interactive page classes. They also drop casts that generics already make redundant, in `DocumentPagerAdapter` and the `Element` iterator loops, and remove an unused `CDPDocument` import. `CDPMultiStateOverlay.numberOfStates` loses a `StringBuilder` whose result was never used. None of those touch this class's public surface: its constructors, `getDocument` and `setDocument` keep their signatures.

As for tests, a constructed view should return the same document from `getDocument()`. After `setDocument`, the getter should return the new value. The two-argument constructor should behave as mode 1, with no interactive pages created, while modes 0 and 2 should create them. `toString()` should contain `documentMode=` and `document=` with no underscore forms. Building the view under a real or mocked context should still read display metrics without error.